The directions wrappers for openHashtagListWhenCreateGroupTalkDialog each name their single Int argument differently (positionSelected, index, position, pos, limit, type, hashtagStyle, inboxType). Rename it everywhere to match openHashtagListGroupTalkDialog's `level`, so that callers can tell what value to pass.

In ListRoomListenDialogFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes `positionSelected: Int` and passes it unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The sibling method just above it, openHashtagListGroupTalkDialog, takes `level: Int`. Other directions classes use yet other names for the same argument: index, position, pos, limit, type, hashtagStyle and inboxType. Some of their doc comments even say it is the same argument as openHashtagListGroupTalkDialog. The value is probably a level here too, so names like positionSelected or inboxType mislead anyone calling these methods.

I'll rename the parameter to `level` in this class and in every other directions class that has this method, and leave the shared MainNavGraphDirections target as it is. Only the name changes. The type and the forwarding stay the same, so positional callers keep working. Kotlin callers that use named arguments would break, so I need to search for uses like `positionSelected =` and fix them. Since nothing changes at runtime, a compile check is enough, plus perhaps a test that the argument still reaches the navigation action unchanged.